The streak detail screen no longer builds, because its toolbar info and back buttons are referenced under view IDs the shared toolbar layout doesn't use anymore. The screen needs to compile again and keep its info dialog and back navigation working just as before.

Right now the streak detail screen reaches into its toolbar binding through ivInfo and ivBack. It makes each one visible and attaches click listeners. The info listener opens a CommonDialog. The back listener logs "StreakScr_back_btn" to firebaseAnalytics and then navigates. The toolbar layout's IDs seem to have moved to a shared naming scheme. The other screens that use the toolbar now call infoButton, backButton and searchButton, so the generated binding probably no longer has ivInfo or ivBack. The fix is to point the same calls at infoButton and backButton and leave the listener bodies and the title logic alone.

I'll check whether this screen includes the toolbar under the name toolbar or toolbarBinding, because another screen is switching to toolbarBinding. Keeping binding.toolbar is right only if this screen's layout still includes it under that ID. Any other files that use the old toolbar IDs still need a look. For tests, the screen should compile, show both buttons, open the dialog when info is tapped, and log the analytics event when back is tapped.